The ticket-owner parcelable model, together with the payment classes around it, calls its null checks through short or aliased names such as `Intrinsics.g`. These names make it unclear what each call does. Elsewhere the same checks go through `RuntimeChecks`, an alias that stands in for the real Kotlin runtime class. The wanted outcome is that every parameter null check in this class uses the standard, self-describing Kotlin runtime call. Behaviour must stay as it is: the same parameters are checked, with the same names in the messages. This makes the code readable and keeps it consistent with the rest of the payment and ticket modules.

Today this class guards its non-null parameters with `Intrinsics.g(...)`. That happens in `createFromParcel` for the parcel, in the constructor for `newTicketOwner`, in `setTicketOwner` with the "<set-?>" label, and in `writeToParcel` for `out`. The name `g` is unclear on its own. You have to know it means a parameter null check, and nothing at the call site says so. The sibling files have the same problem. `PaymentDto` and `PaymentDialogState` use `Intrinsics.g` and `Intrinsics.b`. The payment-method views go through `runtime.RuntimeChecks` and `viewbinding.LayoutBinding` and use an `IndexRange` type.

My plan is to switch every call to the standard `kotlin.jvm.internal.Intrinsics` names. Here that means `checkNotNullParameter`, and in the neighbouring files `areEqual` and `checkNotNullExpressionValue`. I would do this rather than keep the alias classes and only rename the methods on them. Pointing at the real `Intrinsics`, `androidx.viewbinding.ViewBinding` and `kotlin.ranges.IntRange` removes a layer of indirection and matches what readers expect. In this file I only touch the method names. The argument strings stay exactly as they are, including "<set-?>", so any failure message keeps the same parameter label. The call order in the constructor also stays as it is, with the check before `super(...)`. I am not changing that ordering.

The other files need the same treatment: the imports, the abstract `getBinding`/`setBinding` signatures on `PaymentMethodView`, and the overrides in the BLIK views. Those overrides have to move together, or they stop overriding. It probably also needs a look whether anything else still refers to the old alias classes before they can go. For tests, I want to pin down that passing null to the constructor, `setTicketOwner`, `createFromParcel` or `writeToParcel` still throws with the expected parameter name. A parcel round trip should also still restore every field.